The binding adapters for chat messages (history image, sent images, sent text) read a message's image URLs and text through `MessageBean` helpers that are being reshaped from properties into plain getter-style functions. This file has to follow that change so it still compiles. Java code and generated data-binding code also refer to this file's top-level adapters through their compiled class, so that class name has to stay fixed and predictable.

Right now `loadHistoryImage`, `bindSendImages` and `bindSendText` use the extension properties `imageUrls` and `contentText` imported from the bean package. Those helpers are becoming explicit functions, `getImageUrls()` and `getContentText()`, so the two imports and the three call sites have to switch. In Kotlin a property and a function cannot be called the same way, which is why every use changes. Behaviour should stay as it is: `loadHistoryImage` still loads at most the first URL and nothing for an empty list, `bindSendImages` still trims extra child views down to `urls.size`, and `bindSendText` still sets the text only when a message is present. This assumes the new functions return the same values as the old properties, which I still need to confirm in the bean file.

I am also fixing the facade class name with `@file:JvmName("BindAadpterKt")`. Binding expressions and any Java callers refer to top-level functions through that generated class, so pinning it keeps them linked even if the file is moved or renamed. The odd spelling is deliberate: it must match whatever those callers already use, so I won't correct it. Other users of `imageUrls` or `contentText` elsewhere in the project probably need the same update. A test should bind a message with several URLs and one with none, and check that the image and text views come out the same as before.